Three problems need fixing.

When the phone is turned out of portrait, a full-screen notice appears. Dismissing it with a tap or OK loses track of the screen the player was on. The same tap or press can also reach that screen underneath. Dismissing the notice should only close it and return to the same screen.

The help/message and about screens can appear without their background image if it was not loaded earlier.

If reading saved data fails partway through, the record store stays open.

The help and about flow should also leave no text still held when the player exits.

In onRender, the orientation notice is drawn whenever currentScreen is not -1 and TextRenderer.isPortrait is false. On dismissal the code sets currentScreen to -1 so the check is skipped until the screen changes. That throws away the real screen index, and other code that reads currentScreen probably stops working as a result. The tap or OK press that closed the notice is also left in the input state, so the screen underneath probably acts on it as well. My plan is to keep currentScreen as it is and record the dismissed screen in a separate static, s_noticeScreen, which starts at -1. The render check then also skips when currentScreen equals s_noticeScreen. After recording it I call resetInput so the dismissing input does nothing else. This keeps the documented behaviour: the notice stays skipped until the screen changes again.

The message/help setup and the about setup both call loadPanels and then draw over m_bgImage. Neither one makes sure that image exists. If the player reaches them before anything else has loaded it, the background is missing. I will load "/47" through TextRenderer.loadImage in both places, only when m_bgImage is null, so an image that is already loaded is not loaded again.

In the record-store read, an exception currently goes into an empty catch and the store is never closed. The try block sets store to null after closing it. So in the catch, a non-null store means it is still open, and I close it inside its own swallowed try, because closeRecordStore can throw too.

Tests should check three things. After dismissing the notice, the game is back on the same screen. The dismissing press does not trigger any action on that screen. Leaving help returns to screen 6 with TextRenderer's active state false. That last check depends on TextRenderer changes that still need a look.